The theme shop detail screen's install-state receiver refers to strings and drawables only by bare numeric IDs. Nobody can tell which label, toast or button background a given line uses without looking the number up. Those numbers are also only valid for one particular build of the resource table, so adding or reordering a resource can silently show the wrong text or image. Every resource reference in this receiver should use its named resource, and the sibling theme-shop classes should get the same treatment. The visible behaviour of install, download and apply must not change.

`ThemeInstallStateReceiver` reacts to install broadcasts and download progress and updates the detail activity accordingly. It compares `priceText` against the "install" label and shows a failure toast. It sets the download button to "apply" with its selector background, resets the price text and action background, and swaps the progress bar to an indeterminate animation at 100%. In the failed, idle or cancelled states it falls back to "free download" with the blue download selector. Every one of these resources is passed as a literal integer such as 2131430112 or 2130839081. That makes the code hard to read. It is also fragile, because the generated IDs are not stable across resource changes.

The fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.color` reference. I want the same resource names everywhere, so each number must map to exactly one name across files. In the activity, the related view and `ModuleListAdapter`, 2131430112 is `shop_theme_install`, 2131430150 is `shop_price_free`, 2131430161 is `shop_free_download` and 2131430123 is `shop_price_coins`. On the drawable side, 2130839081 is `theme_shop_v6_theme_applybtn_selector` and 2130839103 is `theme_shop_v6_theme_downloadbtn_blue_selector`. In this receiver I also need `shop6_theme_install_failed` for the toast, `shop_theme_apply` for the button text, `shop6_theme_download_finished` for the 100% tip, and `theme_shop_v6_progressbar_indeterminate` for the progress background. That last one matters: the code casts `getBackground()` to `AnimationDrawable`, so the resource must really be an animation-list. Picking a similarly named static drawable would throw a `ClassCastException`.

I considered pulling the IDs into local constants or a helper. That keeps numbers in the code and duplicates what `R` already provides. The generated `R` class is the standard route, and it lets the compiler catch a missing or renamed resource. I am also deliberately not changing the mix of `setBackgroundResource` and `setBackgroundDrawable(getResources().getDrawable(...))`. Tidying that is a separate concern, and mixing it in would make this change harder to verify as purely mechanical.

The string comparison in the install-fail branch needs care. It returns early when `priceText` already reads the install label, and it depends on the same resource that is later written into `priceText`. Both places must reference `shop_theme_install`, or the early return silently stops matching. The same goes for `shop_price_free`. The detail activity writes it into `priceValue`, and this receiver compares `priceValue` against it, so both sides must agree. The download-progress condition that ORs two negated checks keeps its current structure here; this change only swaps the resource reference inside it. I also need to confirm that `R` resolves from this class's package, since it may need an import.

The same substitution has to happen in the sibling classes: `ThemeShopV6DetailActivity`, `ThemeShopV6DetailRelatedView` and `ModuleListAdapter`. That covers layouts, IDs and colours as well as strings and drawables, for example the two grid-item layouts chosen by `threeColumns`, the `related_view` id, and the free and charge price colours. Other theme-shop classes probably carry the same literals and should be searched for any remaining large integer resource arguments.

A test should pin down that each state the receiver handles produces the same user-visible result when resolved by name. Install failure should raise the install-failed toast unless the install label is already showing. Install success should give the "apply" text with the apply selector. 100% progress should show the download-finished tip and an `AnimationDrawable` background. The failed, idle and cancelled states should show "free download" with the blue selector. A full build serves as the first check, because any mistyped name fails at compile time.